The screen for changing the bound WeChat account through an SMS code (HezV) still refers to the shared helpers by their old package, app.shared.base.common. It also still uses the old user-manager class, YKUserManager. The shared logging and utility code has moved: logging now lives under support.app.common.base, and the account, signing and user-info helpers live under app.share.base.common.util. The user manager is now called UserInfoManager. This screen needs to build and behave exactly as before against the new locations, like the other screens being moved in the same sweep.

This activity takes the typed phone number. It compares the number with the one held by the user manager and only requests a code when the two match. It then builds a PhoneCodeRequest with codetype "4", the token and the user id, all taken from that manager, and signs the request with RequestSigner. Later, changeWxByCode sends the stored phone rather than the typed one. All of this goes through YKUserManager.get() and imports from app.shared.base.common. Those packages are being consolidated. The other activities in this sweep import LogUtils from support.app.common.base.log and import AccountUtils, RequestSigner and UserInfoManager from app.share.base.common.util. The old paths will probably stop resolving, so this file has to follow.

I will keep the change to imports and type names. Every YKUserManager.get() becomes UserInfoManager.get(), and I keep the local variable names, including userInfoManager2 in the code request. I won't touch the surrounding logic. That includes two quirks: the send check requires exactly 11 characters, while the submit check compares equality only. Folding the two get() calls into one, or tidying those checks, would mix a behavioural review into a mechanical move. I assume, from how the other screens call it, that UserInfoManager exposes getPhone, getToken and getUserId with the same meaning. That still needs confirming against the class itself. HezS also relies on its clear, isLoginRequired and isLoggedIn.

The import for AccountUtils keeps its place even if it turns out to be unused here. Kotlin's Intrinsics and the zenreren network and toast imports stay as they are. Any other reference to the old packages elsewhere in the file, for example in the parts I haven't touched, needs a search before I finish.

For testing, compiling is most of the check. Beyond that, one test should show that the code request is sent only when the typed phone equals UserInfoManager's phone. Another should show that the request carries that manager's token and user id. A third should show that changeWxByCode uses the stored phone.